In the category list's menu handler that opens the Bible verse app link, the local variable holding the link is named checkFlavor. The name suggests a flavor check, but the variable only holds the URL read from a string resource. Renaming it would make the handler read truthfully and match the naming cleanup elsewhere in the app.

Inside onMenuItemClick in CategoryListFragment, the handler reads R.string.bible_verse_spanish into a local called checkFlavor. It logs a Firebase Analytics event, parses the string into a Uri and starts an ACTION_VIEW intent. The comment says the link comes from a string resource so each build flavor can point somewhere different. That is probably how the name arose. But the code checks nothing: the value is just the target URL. The same menu action in HomeFragment already uses url, so I am using url here too for consistency.

This is a pure rename of one local within a single method. Behavior, the resource used, the analytics item ID and the event name stay the same. The only things to confirm are that both uses of the variable are updated and that no other reference to checkFlavor remains in the method. No new test is needed beyond checking that the menu item still opens the same link.